The favourite locations screen handles each saved place as a raw JSON object. It pulls fields by string key ("description", "gps_text", "id") wherever it needs them. A typo or a missing field only shows up at runtime, and the screen does not share the favourite-location model the rest of the customer app has. The list, the remove dialog and the remove call should work with that typed favourite-location model instead. The model needs to carry the location's id so removal keeps working. What the user sees should not change.

Right now the activity keeps an ArrayList of JsonObject and an ArrayAdapter over it. When the load request succeeds and "status" is true, each element of the "data" array goes into the list as a JsonObject. getView reads "description" into text1 and "gps_text" into text2 by key. askToRemove uses "description" for the dialog title and passes "id" as a string to removeFavoriteLocation. These string lookups are spread over several places. If the server leaves a field out, get returns null and the call throws at the point of use.

The project already has FavoriteLocationModel, with user_id, gps, gps_text and description and their getters, but no id. So the first step is to add an id field and a getId getter to the model and update its doc comment. I'm making id an int next to user_id, since user_id is already an int.

In the activity, the list, the adapter and askToRemove's parameter all switch to FavoriteLocationModel. Each element of data becomes a model through Gson's fromJson. The field names match the JSON keys (gps_text, description, id), so no annotations are needed. That is also why the getter is getGps_text and not something more idiomatic. I considered keeping JsonObject and wrapping the lookups in helpers. That would leave the string keys in place, so mapping to the model is the simpler way. Creating a new Gson per element is cheap enough for a short list, though a single instance would be tidier.

One edge case is removal. The old code passed the "id" value straight through as a string. Now it goes through String.valueOf of an int. That only works if the server's id is numeric. A missing id would quietly become 0 rather than throw, so that path needs a check against what the API returns. Missing text fields become null, and setText accepts a null title without crashing, unlike the old null JsonElement. Other code that passes a location into askToRemove, probably an item long-click listener, now gets a model from the adapter, so its type should line up.

A test should feed a sample "data" array through the load path. It should check that description and gps_text land on text1 and text2, and that confirming removal calls removeFavoriteLocation with the id as a decimal string.